The comment list's empty/loading/error status handler is out of step with the names now used elsewhere. The indicator layout it drives and the view callbacks it implements have been renamed, and callers such as the comment panel now call the new names. The handler still uses the old ones. It needs to follow the current names so the project builds and each list state still appears as before. Whether there is data, the handler should decide the same way between the indicator and the list footer. No visible behaviour should change; this is only about keeping the status display wired up.

Right now every state method in this handler does the same thing first: it calls `indicatorLayout.reset()`. It then checks `dataChecker.hasData()`. If that is true, it calls a state method on the indicator (`showLoading`, `showError`, `showEmpty`, `showNoNetwork`). Otherwise it goes to `listFooter`, which takes a hint resource for error, no-network and empty, and for error and no-network is followed by `showIdle()`. The override `showHasMore` resets the indicator and idles the footer whatever the data state. Two of these overrides, `showError` and `showHasMore`, come from the view interface. The comment panel now calls `emptyStatusHandler.hideLoading()` and not `showHasMore()`, so this class has to offer the new interface names or it stops satisfying the contract.

My plan is a pure rename, not a redesign. On the interface side, `showError` becomes `showLoadError` and `showHasMore` becomes `hideLoading`. The first step in every method becomes `hideContainer()`. The indicator calls map across one to one: `showLoading` to `showProgress`, `showError` to `showLoadFailed`, `showEmpty` to `showEmptyState`, and `showNoNetwork` to `showActionButton`. I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in play, though, and the neighbouring classes are already moving to the new names, so I am not doing it.

The risky parts are the things that must stay put. The `hasData()` branching, the footer hint ids (`loadErrorHint`, `noNetworkHint`, `emptyHint`), and the `showIdle()` that follows the footer error call all have to stay exactly as they are. So do the `PatchProxy` dispatch ids (21291, 21292, 21289, 21290) and their signatures, so the patch hooks keep matching. The inline comments describe footer behaviour that is not changing, so they still hold. One thing I still need to confirm is that no other code calls the old handler names.

A test should drive each state with `hasData()` true and then false. With data, it should check that `hideContainer()` runs first and that the right indicator method follows. Without data, it should check the footer call and its hint id, and that `showIdle()` is called for the error and no-network cases. It should also check that `hideLoading()` always hides the indicator container and idles the footer.